Opening a chat from a member's homepage shows an empty conversation, even when the two members have already exchanged messages. The screen should show the existing chat history as soon as it loads, so users can pick up where they left off instead of facing a blank chat.

ChatActivity fetches the history in onNext and assigns info.getData() to chatMessages, then scrolls the layout manager to the adapter's last item. It never hands that list to chatAdapter, so the adapter keeps whatever it started with and the screen stays blank. The fix is to replace the adapter's data with the fetched list when it is non-null, before the scroll, so the scroll target is computed from the loaded items. QueryChatMsgInfoBody is currently an empty Serializable with no fields. It probably has to extend queryFriendChatMsg.RecordsBean so that it carries real message fields and the adapter can bind it. Whether the adapter's item type fits that needs a look.

A null data list should leave the adapter untouched rather than crash. The test should pin down the entry path from a homepage. Register a friend, befriend them, send one message, then launch ChatActivity with only memberId and nickName extras. Await that message's text on screen.